The result callback methods are misleadingly named. Parsed server replies arrive through a method called onFailed, and network errors arrive through one called onStep. Anyone reading or implementing a screen is misled about which path handles what. The names should say what each callback actually delivers.

In this search activity, the reply JSON for request code 231311520 is handled in onFailed. That method parses it and closes load-more with state 0. Network errors go to onStep, which hides progress and closes load-more with state 1. The comment in the switch even has to explain that "responses are delivered through onFailed", which shows the naming is backwards. The cause is the ResultCallback interface's method names. Adding a comment in each screen would not fix that, so I rename the callbacks to onSuccess(int reqCode, String response) and onFailure(int step) and keep the bodies unchanged.

The interface probably lives elsewhere and every implementer has to move with it. That includes RoomDealActivity, ContactPerson, AddressActivity, MeetingMaterialList, MyTemplate, CreatTemplate and MyRoomDetailActivity, plus the comments that name the old methods. The dispatcher that invokes these callbacks still needs a look to confirm it maps replies to onSuccess and network errors to onFailure.

A test should pin that a parsed reply reaches onSuccess with its request code and loadMoreFinish(0), and that a network failure reaches onFailure with loadMoreFinish(1). The build itself catches any implementer that was missed.